When the deposit screen gets a scan result that lacks the expected marker host and "<type>?<key>=<value>" shape, the app crashes on array indexing. A malformed or unrelated scan should instead show a short message asking the user to scan a cabinet or battery. The screen should stay usable.

In the requestCode 112 branch, the scan text is split on the marker host, and index 1 is taken straight away. That piece is split on "?" and its index 1 is taken, then split on "=". The existing comment already admits that text in any other shape throws. So a QR code from somewhere else, or one missing the query part, throws an index-out-of-bounds and takes the activity down before the cabinet/battery type check can reject it.

I'll keep the same splitting steps but check each array's length before indexing. If a step fails, the next array becomes empty. Then one check on n's length covers every failure, shows UUtils.showToastShort("请扫描电柜或电池") and returns early. This beats a try/catch because the failures are known and few. Tests should cover text without the host, text with the host but no "?", text with no "=", and a valid "c?no=123", which should still reach the type check.